Several static bridge methods in MainActivity, which the Lua/Cocos2d-x side calls, have parameters with meaningless names such as call1, call2, args1, msg1, msg2 and paramInt1 through paramInt5. Anyone maintaining buyProduct, uMeneguser_time or mVibrator1 has to trace each value back to its use to learn what it means. The parameters should carry descriptive names, and behavior and signatures must stay exactly as they are so that existing callers keep working.

Today buyProduct takes call1 and call2 and stores them in payluafilishID and payluaconsumeID. Those look like Lua callback handles for the purchase-finished and consume steps. args1 goes into payload and is then logged as the payload. So I'll call them finishFunctionId, consumeFunctionId and developerPayload. In uMeneguser_time, msg1 is the event id passed to MobclickAgent.onEventValue, and msg2 is stored under the "type" key, so eventId and type fit. In mVibrator1, the first four ints form the long[] pattern given to vibrate, and the fifth is the repeat index. I'll name them wait, vibrate, pause, vibrateAgain and repeat to match how Android reads a pattern: alternating off and on durations.

This is purely a rename. Parameter types, order and count stay the same, so method signatures used from JNI or Lua are unaffected, since Java parameter names are not part of the signature. I won't rename the misspelled statics such as payluafilishID. Other code probably reads those fields, and changing them widens the scope. The exit Runnable in AdvertisementFactory gets the same treatment, rr becoming exitAction, with both showRateDialog and showExitInterstitialAdv call sites updated. No new tests are needed beyond compiling and confirming that purchase, analytics and vibration calls from the game still behave as before.